The Draw method in PDirect takes its pixel step size as a parameter named DelX. That name probably also belongs to something at class level, so inside Draw it is unclear which value is meant. The parameter should get a distinct name so it no longer hides anything. The rendered image must stay exactly the same.

Draw starts at Xmid and at Ymid plus half the image height times the step. For each of the h rows it resets x to x0 minus the step times (w/2-1). It then walks w columns, adding the step after each pixel, and lowers y0 by the step after each row. Each iteration result goes into pixArr at w*(i+1)+j. Because the parameter is called DelX, I suspect it shadows a field with the same name; I still need to check the class for one. A reader then cannot tell whether the parameter or the field drives the stepping.

I'll rename the parameter to DelXX and change every use inside the method: the starting y, the row's starting x, the per-pixel increment and the per-row decrement. The risk is missing one. If a field DelX exists, a missed use would still compile and would silently read the field. Java passes arguments by position, so callers need no change. A test should pin this down: Draw with a step different from any field value should give the same pixArr as before.